The profile picture step in the chat setup still relies on the old app-level `Account` profile type and the custom `AppDialog` builder. The rest of the `app.chat` package is moving to `User` and the standard AndroidX dialog. This fragment should follow suit so the package builds and behaves consistently.

Right now `ProfilePictureFragment` keeps its `profile` field as an `Account`. `showImageSourceDialog` builds the camera/gallery chooser through `AppDialog.Builder`. Sibling classes in the package, such as `PhoneNumberFragment`, `SmsVerificationDialog` and `SelectToneDialog`, are switching to `User` and to `androidx.appcompat.app.AlertDialog`. If this fragment keeps the old types, it is probably left pointing at names that no longer line up with what `ChatManager` hands out. The simplest consistent fix is to retype the field to `User` and build the chooser with `AlertDialog.Builder`, keeping the same title and the same item handling.

I rely on the AndroidX builder taking `getActivity()` and offering `setTitle` and item callbacks just as the old one did. That way the mapping where `which` indexes into `image_select_options` (0 camera, 1 gallery, 2 close) stays as it is. I still need to check that every `profile` use compiles against `User`'s accessors, and that `User` itself now resolves from this package. A test should open the chooser and confirm that camera, gallery and close each still do what they did before.